Opening a conversation from the map's message inbox does not behave as a live chat. Messages the other person sends may never appear in the open chat, because messages fetched from the server are probably only applied when a local copy already exists. Tapping a person in the inbox should open their chat with the full history from both sides and mark the room as read. A reply typed there should reach the other user, and their new messages should show up while the chat stays open. The end-to-end flow should be covered by a test so it stays working.

The messaging jobs test currently covers only the inbox. It signs in, checks the unread badge, opens the message drawer inline by clicking `container_drawer_message`, and reads texts from the `RoomFragment` dialog. Nothing follows a row into the chat screen. So a chat that never shows the other side's messages goes unnoticed.

The likely cause is in the message sync. `syncMessages` walks the fetched list and calls `localSource.updateMessageWith` on each message. Updating a row that does not exist does nothing, so messages that arrive from the server for the first time are probably dropped and never reach the chat list. The fix is to call `insertOrUpdateMessage` there so new messages are stored and known ones are still refreshed. That is the whole product change. Everything else is test coverage that proves the flow works.

For the test, I want the chat reached the way a user reaches it, not launched from an intent I build myself. I will tap Bob's row in the inbox, take the started intent from `shadowOf(map).getNextStartedActivity()`, assert that it targets `MessengerActivity`, and then build that activity from that exact intent with Robolectric. That checks what the inbox actually sends. The drawer-opening steps move into an `openInbox` helper so the existing inbox test and the new test share them. To click a row I need the row view, not the name text inside it. A `rowOf` helper finds the visible TextView with the text and walks up parents until the parent is a `RecyclerView`. The `find` search only matches views that are shown, so hidden or recycled text does not match. `rowOf` asserts a match exists and prints the visible texts if not, so a failure explains itself.

Timing is the awkward part. The chat list loads on background threads, so one fixed `show` call may look too early and flake. `showUntil` repeats `show(200)` and re-reads the activity's texts until the expected text appears, with a 10-second limit. If the limit runs out, the caller's assertion fails and prints what was on screen, rather than the test hanging. I use it twice: once for the message Bob sent before the chat opened, and once for the live one Bob sends while the chat is open. The second case is the one the sync fix is meant to make pass.

The new test pins these behaviours. Ann sends "Hello Bob", signs in, and then Bob sends "Hi Ann, are you coming?" while she is signed in. Opening the chat must show both messages. Fetching the room as Ann must then report `unreadCount` 0, which checks that opening a chat marks it read. Typing "Yes, at eight" into `et_cmai_message_field` and clicking `iv_btn_send` must make that the room's `lastMessage` body as seen by Bob, with Ann as `senderId`, which checks the send path end to end. Finally Bob's "Great, see you" must appear in the open chat next to Ann's reply.

The imports needed are `Intent`, `RecyclerView`, `MessengerActivity` and `Robolectric`. The existing inbox test should keep the same assertions and only use the shared helper.